When a playlist's preamble fails to load, the playlist manager leaves its status at LOADING, so clients cannot tell a failed load from one still in progress. Also, cancelling during expansion reports CANCELLED_EXPANDING but then keeps going. Failures should report ERROR_LOADING, and a cancelled expansion should stop there.

In the load path, after `loader` opens the file, the code handles the not-cancelled, not-failed case by comparing the age and setting FRESH or STALE. A failed loader falls through, and no branch touches the status. The status probably stays at LOADING, with playlist null. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. A cancelled loader still sets nothing, because the caller checks for cancellation itself. FileNotFoundException keeps mapping to NOT_FOUND.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error for `playlist.id`. Control then continues past the if/else to whatever follows. That code may overwrite the status or broadcast again, which still needs a look. Returning right after the broadcast is the smallest fix. The sibling playlist managers need the same two edits. Tests should check that a failed preamble yields ERROR_LOADING and a cancel during expansion leaves CANCELLED_EXPANDING as the final status, with exactly one error broadcast.